There is a setting for using the filtered list's projects in a new task, and it is on by default. Even so, if I filter the task list to a project such as +home and tap the add button, quick add opens with an empty field and I have to type the project again. When the list is filtered by project, a new task from the FAB should start with that project already filled in, so tasks end up where I am looking.

Right now `startComposeFromShortcut` hands quick add a "filter_text" argument taken only from the clicked view's String tag. Shortcut views carry a tag, but the FAB probably has none, so the argument is null and quick add opens empty. That happens whatever the list is filtered to. My fix: when there is no tag, fall back to the projects of the current filter. I read them from `taskListViewModel.filter.value?.filter?.projects` and join them with spaces, so a filter with several projects pre-fills all of them. An explicit tag still wins, which keeps shortcuts working as they do now. A null filter or null project list still gives null, the same empty start as before. Doing this at the one place that builds the navigation bundle is simpler than teaching quick add to reach back into the list's view model. I still need to check that quick add respects the "use_filtered_projects" setting when it reads "filter_text". If it does not, this fallback would apply even with the setting turned off.

The test lives in the settings test class because the behaviour belongs to that default-on switch. It asserts the switch is checked and saves the projects +family and +home. It then picks +home from the project section of the drawer and confirms the list shows only "Buy milk". Finally it taps the FAB and checks that the single QuickAddTaskFragment's edit text, trimmed, reads exactly "+home".